Several core types in the media extraction code have names that say nothing about what they do. Extractor2, Timeline3, TrackEntries and TrackFormat3 hide their roles as the container extractor interface, an unseekable seek map, a list of metadata entries and a track ID generator. HeifExtractor and the other extractors should read in terms of these real roles, with behaviour unchanged, so the code is easier to follow and maintain.

HeifExtractor implements Extractor2. When input ends, either at a box header in STATE_READING_BOX or after the HEIF contents, it calls output.onStop() and then publishes a new Timeline3(-9223372036854775807L). It also attaches the parsed item as a TrackEntries on the image track's format. The Timeline3 is really a seek map with a fixed, unknown duration that cannot seek; UnsetTimeline, the MP3 variant, already describes itself as an unseekable seek map. TrackEntries is just a wrapper around MetadataEntry values. So I am renaming them UnseekableSeekMap and MetadataEntries, and Extractor2 becomes ContainerExtractor. This is a pure rename. The constant, the call order and the state transitions stay exactly as they are. I am giving the types clearer names instead of adding wrappers or aliases, because two names for one type would keep the confusion around.

Every use has to move together or the build breaks. That covers the Ac3, Ac4 and Adts extractors, where TrackFormat3 also becomes TrackIdGenerator, as well as the TrackFormat.metadata field, ItemState, TrackBoxParser, the Vorbis comment parsing, OpusReader and MediaUtils.configureCodecs. UnsetTimeline's interface becomes Mp3Seeker. Some leftover comments such as "unnamed.Extractor2" probably still need a look. The existing tests should keep passing without change. The one worth pinning is that HeifExtractor still reports a single unseekable map with the unknown-duration constant, right after onStop, when the read hits end of input.